The main screen's code is hard to follow and maintain. The drawer, fragment switching, night mode, local broadcasts and the in-app update check run through single-letter method calls and in-house helper types. Nobody can tell from reading it what the code does. The main screen should call the standard AndroidX and Play in-app update APIs directly, with their documented method names, and behave exactly as it does now:

- the same drawer handling
- the same fragment fade transition
- the same night-mode mapping
- the same "token-expired" broadcast
- the same rule that a pending update is completed only at install status 11

Today the main activity works through calls whose meaning I can only infer. For example, drawerLayout.d(GravityCompat.START) sits where the drawer is closed, and drawerLayout.C(...) is used as the "is it open" test in closeDrawerIfOpen. drawerLayout.a(toggle) registers the toggle, and navigationView.f(0) returns the header view. Fragment swapping is G().m() followed by u, q and k on the transaction, which must be begin, set transition, replace and commit. Alongside these, the update check, night mode, local broadcasts and the drawer toggle all go through types in the unnamed package: UpdateManager, UpdateManagerFactory, UpdateInfo, NightModeHelper, LocalBroadcaster and DrawerToggle. Why these names look like this is unclear. Either way, the surrounding comments and call sites make each one's purpose plain enough that I can map them onto the real APIs.

The plan is to use the library types and methods by name. Drawer work goes through closeDrawer, isDrawerOpen and addDrawerListener. The header comes from getHeaderView. Fragments are swapped with getSupportFragmentManager().beginTransaction(), then setTransition, replace and commit. The toggle becomes ActionBarDrawerToggle, and night mode goes through AppCompatDelegate.setDefaultNightMode. The broadcast goes through LocalBroadcastManager, and the update check through AppUpdateManagerFactory, AppUpdateManager and AppUpdateInfo. I could instead keep the helper types and just rename their methods. That would still leave a layer of indirection that adds nothing, and other parts of the app are moving to the real libraries at the same time. The application class is switching to LocalBroadcastManager and FirebaseRemoteConfig. The new BaseActivity extends AppCompatActivity, which is what makes getSupportFragmentManager available here.

The broadcast is the edge case that matters most. The "token-expired" intent only reaches its receivers if sender and receivers use the same local broadcast mechanism. Since the application class now registers through LocalBroadcastManager.getInstance, sending through LocalBroadcastManager here keeps them on one channel. I still need to check that whatever listens for "token-expired" is registered the same way.

For the update check, onStateChanged currently compares getStatus() with 11. On AppUpdateInfo the matching accessor is installStatus(), and I keep the literal 11. I must not swap in updateAvailability(), which reports a different set of codes and would quietly change when completeUpdate runs. The night-mode values 1, 2, 3 and -1 also stay as literals for each preference index, so the stored setting maps to the same mode. The status 11 is probably the "downloaded" install state, and the night-mode numbers probably match AppCompatDelegate's constants. I could switch to the named constants later, but here I want behaviour unchanged.

Other things to check: the build needs the appcompat, localbroadcastmanager and Play app-update dependencies. AppUpdateRequiredActivity.checkForUpdate is still called from onStart and now reads its minimum version from remote config. The now-unused imports from the unnamed package should go, so nothing in this file still depends on them.

Tests should pin down the following:
- onStateChanged calls completeUpdate on a mocked AppUpdateManager only when installStatus() returns 11, and never for other values.
- closeDrawerIfOpen closes the drawer and returns true only when the start drawer is open.
- Each night-mode index 0 through 3 sets the expected default mode.
- With no current user after the session check, a receiver registered on LocalBroadcastManager gets "token-expired".
- Selecting a navigation item closes the drawer and replaces the fragment container with the fade transition.